When the buy screen opens an order's detail screen, it casts the order to Serializable by hand before putting it in the bundle. That cast hides from the compiler whether the order type can really be serialized. The handoff should rely on the type itself, without the cast or its import.

In the click handler, OrderBuyActivity builds a Bundle and calls putSerializable("order", (Serializable) orderlist.get(position)). The comment there says OrderDetailActivity reads the Order back from the "order" extra. The explicit cast does nothing if the element type already implements Serializable, and the compiler would accept it even if it didn't. In that case the failure would only show up at run time. I'll drop the cast and pass orderlist.get(position) directly. The compiler then checks that the list's element type is Serializable. The java.io.Serializable import becomes unused, so it goes too.

This only compiles if the order class implements Serializable, which I should confirm. If it doesn't, the build breaks, and that is exactly the check I want. I don't think switching to Parcelable is worth it here, because OrderDetailActivity probably still calls getSerializable on the same key. The key name and the reading side stay unchanged. A test should open the detail screen from a list item and check that the order arrives intact.